Inventory matching breaks for stock rows that have never been matched. When an inventory row has no match relation yet, the usable-quantity calculation fails instead of treating the matched quantity as zero, so fresh stock is not offered or the whole query errors out. Separately, the charge-off relation row that gets generated always records the sale-side computing references, even when the computation comes from the purchase side. That produces wrong traceability for purchase-side write-offs. Unmatched stock should count in full, and the references on the generated row should point to the correct side.

The inventory query groups the match relations by procurement bill and row, sums yem_matchqty, and left-joins that onto the inventory DataSet. The comment already says the left join is meant to keep rows with no relation. But on those rows yem_matchqty comes back null, and the code calls qty.subtract(matchQty) without checking, which throws on exactly the rows the join was meant to keep. The simplest fix is to treat a null matchQty as zero at the point of use, so inventoryQty equals qty. The existing check that skips non-positive values then works unchanged. I could try to default the column inside the DataSet select, but handling null in the loop is local and easy to read. I'll update the comment so it says that null counts as zero.

In the charge-off builder, the loaded yem_pa_matchrelation copy always gets yem_computbillkeysale, yem_computbillidsale and yem_computingidsale, whatever the value of ispur. For the purchase side I'll set yem_computingidpur to thisBillEntryId and leave the sale fields alone. Only the else branch keeps the three sale assignments. I'm not setting a purchase bill key or bill id here, because I'm not sure the relation entity has those fields. That needs checking against the entity metadata. The status, match time, quantities and scenario stay common to both branches, and the doc comment should now say "the given side".

The same two fixes belong in the parallel copies of this logic elsewhere in the class family, so both code paths behave the same way. Tests should cover three things. An inventory row with no relation should come back with its full qty. A partly matched row should come back with the remainder, and a fully matched row should be skipped. The builder should fill only yem_computingidpur when ispur is true and only the three sale fields when it is false.